The team manager screen lists every member of a company twice, so the list is doubled and any member count taken from it is wrong. Reloading the company while a previous load is still being shown can also corrupt or crash the screen: the background load clears and replaces the teams, members and admins while the main thread reads them to render. Each member should appear exactly once, and a load and its rendering should never overlap with another load. The existing behaviour must stay: a toast on every incomplete load, and only one server query.

Two separate problems sit in this presenter. In the loop that builds members from the company data, each member gets its company id and a department id of 0L and is then added to members twice in a row. That is plainly a slip: every person shows up twice, and anything derived from the list's size is inflated. The fix is to add each member once. The robots block that follows appends to the same list, so robots should still follow the members unchanged.

The second problem is in the local load. The accept callback runs on the io scheduler. It clears teams, members and admins if they are not null, and then reassigns them, together with company and memberCount, from companyDao. It also sorts admins and teams with comparator. The doOnComplete action runs on the Android main thread. It reads company, shows the get_data_error toast when the company is missing or its name or admins string is empty, starts queryCompanyInfo2 only if errorShown is still false, and then calls showCompanyData(company), which reads the same fields. Nothing orders a second load's accept against the first load's completion. So a reload can clear or swap the lists while the main thread is iterating them, which could produce a ConcurrentModificationException or a half-filled screen.

I plan to hold the presenter's own monitor, TeamManagerPresenter.this, around the whole body of accept and around the whole body of the completion action. That way a load and a render run one at a time. Another option is to query into local variables and swap them in at the end. But the current code clears the old lists in place, and showCompanyData reads the fields directly, so the swap alone would not stop a reader from seeing a list that is being cleared. Locking keeps the current structure intact. The cost is that the main thread may wait while a DAO query runs under the lock. The queries are local database reads, so I accept that cost.

Some edge cases need care. queryCompanyInfo2 now runs while the lock is held. If it synchronizes on the same monitor, that is re-entrant and fine. If it hands work to another thread that later needs the lock, that work simply waits. I still need to check whether it, or the member-building code, writes these same fields outside the lock; if so, those writers should take the same monitor. The null checks must stay, because any of the DAO results may be null. The toast still fires on every incomplete load, and errorShown still limits the server query to one.

Tests should check three things. First, building members from N company members and some robots yields N member entries plus the robots. Second, overlapping reloads do not throw and render consistent lists. Third, repeated incomplete loads show the toast each time but call queryCompanyInfo2 only once.